Preference keys, bundle argument names, fragment tags and broadcast action strings are written out as raw string literals in many places: the grid and list adapters, the music service and the fragments. When a writer and a reader spell the same key differently, state gets lost without any error, for example the selected artist passed to the artist songs screen or the saved last-played list and position. Each of these strings should be defined once and shared by every writer and reader.

In this adapter, tapping an artist puts the artist name into a Bundle under the literal "SelectedArtist" and switches to ArtistSongFragment with the tag "ArtistSongFragment". ArtistSongFragment reads the same literal back out of its arguments. When the last song is deleted, the adapter clears PlayerConstants.LAST_SELECTED_LIST, saves it under "selected_list", saves -1 under "selected_position" and stops MusicService. MusicService.playSong writes those same two keys. Nothing ties the writers and readers together except identical spelling, so a single typo in one place is enough to break the hand-off. AlbumGridAdapter already reuses the artist fragment tag, and that kind of copying is how drift starts.

I'll add a KeyUtils class for the bundle keys, fragment tags and notification actions, and use AudioPlayerUtils.LAST_SELECTED_LIST, LAST_SELECTED_POSITION and PREFS_NAME for the preference keys. Keeping the preference keys next to savePreferences makes sense, since that is where they are stored. Every constant has to keep its current value exactly. If a preference key changes, previously saved state is orphaned. If an action string changes, it stops matching the manifest and receiver filters, which I still need to check. ArtistSongFragment, AlbumSongFragment, SettingFragment, MusicService and the other adapters all have to move together. A test should check that each constant equals the old literal, and that an artist chosen here still reaches ArtistSongFragment's title.